The post options menu in the feed list still reads post fields by names the feed's post object no longer uses. Posts in the feed and on the detail screen are meant to share one post model, and this listener has not caught up. The "share" entry should build its link from the post's own id. The "edit" entry should open the product editor for product posts and the post editor for everything else, with the right description, owner id, author name and picture, and the group/page post type. Until then, sharing and editing from the feed are broken.

Today the listener takes the Post at `position` from `owner.items` and reads it through older field names. Entry 1 builds the share link from `postId`. Entry 3 checks `kind == 4` to choose between `EditProductActivity` and `EditPostActivity`. It fills the product editor from `description` and `pageId`. For the post editor it reads `ownerType` to set `post_type` (2 for "group", 1 for "page", nothing otherwise), plus `profilePic` and `userName`. The shared `Post` model names these `id`, `postType`, `productDescription`, `sourceId`, `byUser`, `postedByProfilePic` and `postedByName`, so the old reads no longer line up with it.

The fix is to read the model's fields directly rather than add compatibility getters or aliases. The model already exposes public fields, and the detail screen's options listener is moving to the same names, so both menus should read posts the same way. Two points need care. First, the share link and the `post_id` extra now come from the same field, `id`; the model has no separate share id. Second, `byUser` holds "user", "page" or "group". I keep the case-insensitive comparison, and the existing precondition stays: the value must be non-null, or `equalsIgnoreCase` throws. Prices and ids are still sent as strings built by concatenation, matching what the product editor expects now.

Other callers that read the old field names on feed posts probably need the same update; a project-wide search will show them. A test should build a `Post` and check several things: entry 1 shares a link ending in its `id`; a `postType` 4 post opens the product editor with `productDescription`, `sourceId`, `text` and both prices; a "Group" or "page" `byUser` sets `post_type` 2 or 1; and a "user" post sends no `post_type` but does carry `postedByName` and `postedByProfilePic`.